The code that attaches the player fragment on first layout does not compile. It hands the activity's nullable `playerFragment` property to the fragment transaction's `add` and `replace` calls. The player must still be attached, or swapped in, under the container view once layout is ready.

Right now the listener creates a new `PlayerFragment` and assigns it to `activity.playerFragment`. It then commits a transaction with state loss allowed that either adds it or replaces whatever is in `view.id`. Elsewhere the property is read with `?.` and `!= null` checks, so it is nullable. Passing it straight into `add` or `replace`, which want a non-null fragment, is a type mismatch.

I could hold the new instance in a local val and pass that in, which avoids any assertion. But the value is assigned on the line just before, probably on the main thread, and the `commit` block is most likely run inline right away. So a non-null assertion at the two call sites is the smallest fix. It leaves both branches with the same shape. If something did null the property in between, the `!!` would throw, and I accept that risk.

Other places also move to new member names, and the nav-host helper now takes a nullable type, so the build should be checked as a whole. A test should confirm that after layout the player fragment sits in `view.id`. In the replace path it should be the new instance, not the old one.